After the photo viewer is recreated, for example after rotation or process death, the pager shows stale restored fragments that are out of step with the pages the activity builds from its intent. After recreation the viewer should show the freshly built photo pages, which matters because otherwise the pages it shows can be wrong.

Right now onCreate hands savedInstanceState to super.onCreate, so FragmentActivity restores the old photo fragments. The activity then builds mFragments again from the intent. The adapter's base class probably restores its saved fragment state and reuses or rebinds restored fragments, so the pager can end up with the old instances and not the ones in mFragments. Two copies of the pages then exist, and the visible ones are not the ones the activity manages. I pass null to super.onCreate so no fragments come back from saved state, and I override saveState in the adapter to return null so there is nothing for the adapter to restore. getItem then hands out the new fragments.

Another option is to look up and reuse restored fragments by tag. That brings back the very out-of-step problem I want to avoid, since the pages are built from the intent anyway. The ViewPager's own saved state is not touched and probably still restores the current page. A test should rotate the viewer and check that the visible fragment is the one in mFragments and that the current page is kept.